The local test server's fixture sales carry short numbers such as "S0005" and "S0109", which look nothing like the sale numbers the real backend issues. Tests built on these ids exercise the app with unrealistic identifiers, which can hide problems in code that parses, pages through or deep-links sales. The fixture data and every test that names a sale should use sale numbers in the real format.

The collection test posts ten sales to /member/collection with numbers built as "S01" plus a zero-padded index. It then expects a tap on the second grid cell to open SaleActivity with "S0109" as the TEXT extra. Later it opens a sale directly with "S0005". These literals only match because the seeded server data uses the same short ids. The fixture is probably moving to a year-month prefix such as "S201701…" and "S201700…". When it does, every hard-coded number in the tests has to move with it, or the tests will post and look up sales that no longer exist.

Here I only swap the prefix. "S01" becomes "S201701", and the loop's padding logic stays as it is, so i from 1 to 10 gives "S2017010x" and "S20170110". The two literals become "S20170109" and "S20170005". The ordering and paging assertions should keep their meaning, because only the prefix changes. The same renaming is needed in the product list, notification handler and sale screen tests, including the "/item/…" URLs and the analytics label. The seeded server data itself needs a look too. The tests should still pin down that a tap opens the right sale and that the collect toggle works on the renamed sale.